The theme code has a flag named "dark" that is true when the light theme is active. Every colour choice reads it backwards: "dark ? -14475749 : -462100" picks the dark ink, which belongs on the light theme. ThemeFactory even exposes the same value a second time as `light`, set equal to `dark`, so one object carries two opposite names for one fact. Anyone adding a colour or ripple branch has to remember the inversion, and mistakes are easy. The flag should be named for what it means across the theme classes, with no visible change in any colour.

Today ThemeFactory copies `helper.theme.dark` into its own `dark` field and branches every colour on it: primaryColor, secondaryColor, tertiaryColor, the two gradient stops, borderColor, and the ripple colour in applyRipple. It then sets `light = this.dark`, so that the article page and the magazine cards can read the flag under a name that matches its meaning. The values themselves show which theme is meant. The true branch gives a dark ink and a white gradient end (-1), which only make sense on a light background. So the underlying theme flag is true for the light theme and its name is inverted. The colours are right. Only the name is wrong.

I could keep `dark` and negate every branch, but that changes the meaning of a flag the theme object already owns and risks flipping the whole UI. The smaller fix keeps every ternary exactly as it is and only renames the condition. ThemeFactory reads `helper.theme.light` and stores it in `light`, the field that already exists, and the separate `dark` field goes. That field is public, so anything still reading `ThemeFactory.dark` has to move to `light`; I still need to search for those readers. The same inversion runs through the other theme holders. ButtonFactory's `isDark` becomes `isLight` in ListsMenuView, SearchDrawerView and FloatingNavigation, and ThemeColors' `dark` becomes `light` in InsightsCard. Their comments should say "light" as well, or they will keep pointing readers the wrong way.

The key risk is a single site left reading a flag with the opposite sense, which would swap the colours on just that view. A test should check that for each theme the resulting primaryColor, borderColor, gradient colours and ripple colour are identical to what they are now. In particular, the light theme should still get -14475749 as ink and 402653184 as the ripple colour.